The test suite has no coverage of the audiobook journeys. Nothing checks that creating a book on the shelf writes its project file and cover, including when an empty name is entered first. Nothing checks that a shelf row opens the book in the editor. Nothing checks that the editor saves title and author changes to the project file. These flows need regression tests.

Two new Robolectric tests are coming. One covers the shelf: create books and open one. The other covers the editor: change title and author. Both need to get a book onto the shelf first. The only way to do that is through the UI. You click tv_create, the latest dialog appears, you fill mc_et_input, and you confirm with mc_tv_right. Both tests also need to find that book's project JSON in the AudioBooks music directory. Writing this out twice would be fragile, so I'm putting createBook and newestBookJson into the shared test support class, next to the existing list and musicDir helpers. createBook calls tick() after confirming so any posted work finishes before the test reads files.

Project files are named with the title followed by an underscore. A title can probably be saved more than once, and after a rename the editor writes a new file. So newestBookJson keeps the match whose file name sorts highest. This assumes the suffix sorts in time order, which probably needs a look. The helper returns null when nothing matches, and the shelf test asserts that it isn't null.

The tests should check these things. The book JSON holds bookTitle and an empty chapters array. A cover file exists and is not empty. The row click starts the recorder with audioBookFilePath. The editor writes the edited bookTitle and author.